When a numeric input field is set to accept digits only, typing or pasting non-digit characters still updates the field and triggers its change callback. Input containing non-digit characters should be rejected in digits-only mode, and free text should still be allowed when the restriction is off.

In NumericInputHandler's invoke, variants 0 and 1 each check whether digitsOnly is set and TextUtils.isDigitsOnly(it) holds. If it does, they store the text in textState and call onChange. The plain else branch does the same thing, so when digitsOnly is true and the text contains a letter, the input still goes through. The comment above the check even admits this. The flag ends up with no effect.

The smallest fix is to guard the else branch with !digitsOnly, in both variants. Non-digit input in digits-only mode then leaves textState unchanged and never reaches onChange. I keep the existing branch shape and don't merge it into one condition, because that keeps the change easy to review. The comment needs updating to describe the new behaviour.

One edge case: TextUtils.isDigitsOnly probably returns true for an empty string, so clearing the field still works. Tests should cover both variants. They should check that "12a" with digitsOnly is ignored, "123" is accepted, "" is accepted, and "abc" without digitsOnly is accepted.